The start walk drives the app from the manifest's launcher through up to five screens and prints each one, but everything it needs to do that lives inside that one test method. New tests that should reach the main screen or the editor the way a user does would have to copy the launcher lookup, the waiting and the intent-following. The waiting is also uneven: a screen is printed as soon as it starts another activity, even if its own content has not loaded yet. I want one shared way to reach screens, with the start walk using it too.

Right now `start()` resolves the launcher activity from the package manager, then loops over at most five screens. For each one it builds the activity from the current intent. It then polls up to 20 times, sleeping 100 ms and idling the main looper for 500 ms each time. It stops as soon as `getNextStartedActivity` returns something or the activity is finishing. After that it prints the view tree, takes the screenshot and moves on to the captured intent. The launcher lookup and the waiting exist only here, so no other test can reach a screen the same way.

I am pulling that into a shared driver. It gets a `launch()` that does the launcher resolution and builds the first activity, and a `settle()` that alternates short sleeps with looper idling so background loads can post back. The same helper can offer `startMain` and `openEditor` for the new tests. With it in place, `start()` becomes a thin loop: launch, settle, print, then follow the next started activity. I prefer this to keeping the early-exit poll. That poll stops waiting the moment a screen starts another activity, which can leave its own images or lists half loaded when it is printed. Settling a fixed amount (twice per screen) makes every screen wait the same way, whether or not it moves on.

Because the next intent is now read after printing rather than during the wait, the loop ends cleanly when nothing was started. That value becomes null and ends the loop. The finishing check goes away: a splash that finishes still gets settled and printed, and its started intent is still picked up. I replace the unchecked cast with `asSubclass(Activity.class)`, so a non-activity component fails loudly. The imports for `Context`, `ResolveInfo`, `Looper`, `Duration` and `RuntimeEnvironment` become unused here and go.

This class is the app's start rather than a test of its own. What matters is that it still prints the same sequence of screens, splash then main, and stops within five. The new driver's `next` asserts the expected activity class, and that is what the other tests should pin down.